The appointments screen's top bar gets the whole appointments ActionListener when all it does is go back. It should only be told what to do on back, so the bar stays generic and does not depend on the appointment list's listener contract.

Right now AppointmentsScreenBody calls BackButtonBar.Content with the title and the entire actionListener. That ties the bar to the appointment screen's listener type, even though the bar only needs a back action. The listener now lives in app.ui as an interface with onBackClick, onRequestNewClick, onAction and onRefreshingChanged. Only onBackClick matters to the bar. I plan to pass a plain callback, onBack = actionListener::onBackClick, and import BackButtonBar from the topbar package. I prefer this to trimming the listener interface, because the list content and the refresh handling still use the other methods.

BackButtonBar.Content has to accept an onBack lambda in place of a listener. Every other caller of it probably needs the same update, and I still need to check for them. A test should pin down two things. Tapping the back button in the appointments screen ends up in the listener's onBackClick, which the view-all screen routes to AppointmentAction.Back. Tapping it calls nothing else on the listener.